On the notice-deposit cancel screen, loading more rows in either the order-cancel or the wait-cancel list can go wrong. If a page fails to load, the next "load more" skips it, so rows are silently missing. Also, when a tab switch finds its list already cached, the screen returns early and can leave the progress dialog showing, the pull-to-refresh spinner running, and earlier requests still in flight. The wanted outcome is that a failed page is requested again rather than skipped, and that a cached tab switch leaves no spinner, dialog or stale request behind.

Two things are wrong. In the load-more path, the page offset (mOrderCurrentParams.currentIndex or mAuthCurrentParams.currentIndex) is advanced by DEFAULTPAGESIZE each time, whether or not the previous page arrived. If a request fails, the offset has already moved forward, and the next attempt asks for the page after it, so a block of rows is lost for good. Separately, in the tab-switch branches, when mOrderCancelListModel or mWaitCancelListModel is already populated, the code only calls setListNum and returns. Whatever dialog, refresh state or request was started for the other tab stays as it was.

For paging, I'd rather derive the offset from what is actually loaded than fix up the counter after failures. Setting currentIndex to mResModel.waitCancelList.size() gives "50" after one full page and "100" after two, and a failed page leaves the size unchanged, so the same offset is requested again. Rolling the counter back in every error callback would need changes in several places and could drift. I'll assign the offset before the "no more records" check. That check returns early, and the value it writes is harmless because it is just the loaded size. I also need to check that the waitCancelList on the order-style model is really the list that the order tab appends to. Both models share the MEBEntCndWaitCancelListResultSModel type, so probably yes. The whole block sits inside a catch-all try, so a null list would quietly skip paging. That is existing behaviour and I won't change it here.

For the cached tab switch, before returning I'll call MABIIRequestManager.cancelAllRequest(), closeProgressDialog() and endRefresh(). That way a late response from the previous tab can't land on this one, and the UI ends up idle. Cancelling everything is broad. I should confirm that nothing else on this screen depends on a request surviving a tab switch.

Tests should pin down four things. First, after a simulated failed load-more, the next request carries the same offset as the failed one. Second, after a successful load, the offset equals the number of rows held. Third, with count equal to the loaded size, no request is sent and the "no more records" dialog appears. Fourth, switching to a cached tab leaves no progress dialog or refresh spinner showing.